The Robolectric job tests (orders, feedback, search, payment and the rest) do nothing once a test finishes. State such as started activities, background work or posted callbacks can carry into the next test. Every job test should end cleanly, so results don't depend on test order.

Each job test class, including OtherOrdersJobTest, sets its world up in a @Before that calls reset() or similar. Nothing in the class itself runs after a test. Whatever one job leaves behind has no common cleanup point. A per-test teardown hook is needed, and it should be the same for all of them.

I could add an @After method to every class, but that copies the same body many times and is easy to forget in new tests. A shared JUnit rule, Jobs.Ended, placed next to the existing Jobs helpers, keeps the end-of-test logic in one place. It also runs even when a test body throws. What the rule does still needs a careful look in Jobs. Each class needs the org.junit.Rule import and a public final field, because JUnit requires rule fields to be public. A useful check is two jobs run back to back in either order, both passing.